The comment list's pull-to-refresh listener declares its handlers under the unclear one-letter names `d` and `e`. These probably do not match the callbacks `OnRefreshListener2` defines, so pull-down and pull-up would not reach `refreshComments` or `loadMoreComments`. The handlers should use the library's real callback names.

Right now `PullToRefreshListener` already declares `OnRefreshListener2<ListView>`, but its overrides are named `d` and `e`. `d` calls `activity.refreshComments()` and posts a `RefreshRunnable` to `pullToRefreshListView` with a 1000 ms delay. `e` calls `loadMoreComments()` and posts a `LoadMoreRunnable` with the same delay. With `@Override` on those names, they probably override nothing the interface declares, so the build fails or the gestures are never wired up. I rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. Each body stays exactly as it is, so only the callback names move.

The other listeners need the same treatment: the museum activity, info, display, both channel listeners, and `TwoTabRefreshListener`. Several of them still implement the `d_2` interface, which becomes `OnRefreshListener2`. `ChannelFragment`'s calls move to `setMode`, `getLoadingLayoutProxy`, the label setters and `getRefreshableView`. The remaining call sites still need a look. A test should check that a pull-down reaches `refreshComments` and a pull-up reaches `loadMoreComments`.